The chip input code is hard to read because several names mislead. The fragment's field for the chip selection data is called an adapter even though it holds selection data, not an adapter. The key listener's key-code parameter is just `i`. Constructors take `frag`. The search method's first-call flag is misspelled `isFist`. The chip adapter uses `data1` and a capitalised local list name, and it keeps an unused local. I want these names to say what they hold and the dead local gone, so the code is easier to follow. Behaviour must not change.

Today `ChipInputFragment` keeps a public `ChipSelectionData` in a field named `skillAdapter`. It builds it from `ResumeGeniusAppClass.stringList` and a `ChipListener`, then passes it to `binding.chipView.setAdapter`. Because of the name, every caller reads as if it touches an adapter, when what it really touches is `selectedItems`, `items`, `addedItems`, `chipView` and `notifyChanged`. I rename the field to `skillData`. `ChipKeyListener.onKey` tests a parameter named `i` against `KeyEvent.KEYCODE_ENTER`, so calling it `keyCode` makes the Enter check read directly. `searchSkills` takes `isFist`, and the intent is clearly "first search", so it becomes `isFirst`.

I rename rather than restructure. The alternative would be to hide the field behind accessors. That would widen the change and touch behaviour-adjacent code for no gain. Plain renames keep every branch, every ordering, and every front-of-list insertion exactly as it is. The constructors in `ChipKeyListener` and `HideKeyboardTask` take `fragment` and assign through `this.fragment`, the usual Java form. In `ChipAdapter`, `data1` becomes `selectionData` and `FilteredArrayList` becomes `filteredList`. I also drop the `defaultIndex` local in `publishResults`, which reads `ChipView.DEFAULT_INDEX` and is never used. Dropping it probably has no effect beyond skipping a static read, but the class-loading side of `ChipView` is worth a quick check.

Because the field is public, every reference has to move together. That means the fragment's own uses in setup and the add-new click handler, `ChipListener.onSelectionChanged`, and each branch of `ChipKeyListener.onKey`. Other files may reference `skillAdapter` too, so I still need to search the whole project. The compiler will flag any I miss. The `isFirst` rename is local to `searchSkills`, so callers passing `true` are unaffected.

A test should show that behaviour is identical. Pressing Enter with non-empty input that is already listed puts the text at index 0 of `selectedItems` and clears the input. Unlisted text is also inserted at index 0 of `stringList`. Non-Enter keys and key-up events return false. Filtering stays a case-insensitive substring match.